SharePoint web service failures are reported wrongly. An authentication-type failure, where the cause is a ProtocolException, comes out as a WSDL endpoint address error instead of a user authentication error. When the response context has no HTTP status code, error handling itself crashes. Each failure should get the right error, and a missing status should add no HTTP text to the message.

In the WebServiceException handling, the first check is whether the cause is an IOException. ProtocolException is a subclass of IOException, so that branch also catches it, and the later ProtocolException branch that builds CONVERTER_SHAREPOINT_WSDL_USER_AUTHENTICATION can never be reached. I could move the ProtocolException test ahead of the IOException test. I would rather keep the current order and exclude ProtocolException from the IOException condition, so the intent is stated in the condition itself. In the status-code block, the value from responseContext.get(responseCodeKey) is cast to Integer and unboxed into httpStatusCode, which is probably a primitive int. When the key is missing, the unboxing throws a NullPointerException inside error handling. Falling back to 0 fits the existing comment: a status of 0 adds no " [HTTP:...]" text.

Tests should check three things. A WebServiceException whose cause is a ProtocolException with a non-null message should map to the authentication error. A plain IOException cause should still map to the endpoint address error. A response context without a status entry should produce no HTTP suffix, with httpStatusCode at 0 and no exception.